The static parser in DataVersionException that pulls a DataVersionKey out of an error string names its argument `taskResult`. That name is misleading. The method accepts any text that may hold an "ODPS-0110141:Data version exception" message, not only a task result, and the doc comment above it already speaks of "a text message". Readers and callers should see a parameter name that says what the input really is. Parsing behaviour must not change: the same inputs give the same key or null, and partition and cluster still default to empty strings.

Right now `parseDataVersionExceptionMessage(String taskResult)` checks for the "ODPS-0110141:Data version exception" marker. It then looks for "table=[" and, failing that, "volume=[" to set the key type. It splits the bracketed text on "." and returns null unless there are exactly two non-empty parts. After that it searches the whole string for "partition=[" and "cluster=[", and each of those falls back to an empty string. Everywhere the method does this, it refers to the input as `taskResult`. That name implies the text comes from a task result. The method itself treats the input as a generic message, and its javadoc calls it "a text message", so the name and the contract disagree.

I want a rename only, to `message`, and nothing else. I could also tidy the logic while I'm here, since the partition and cluster searches scan the entire message rather than the text after the object name, and the comments point that out. I'm leaving that alone on purpose. Changing it would alter which keys come back for some inputs, and this task is only about clarity. Every use of the old name in the body has to be replaced: the null check, the contains check, each indexOf and substring call, and the split. If I miss one, the build fails, which at least makes a missed spot obvious.

A Java parameter name is not part of the method signature, so callers need no changes. Reflection or documentation that uses parameter names could still differ, and that needs a quick look. The existing tests should pass unchanged. It is worth having tests that fix the behaviour in place: a null input, a table key, a volume fallback, a malformed "p" without a dot returning null, and missing partition or cluster giving "".